The runtime-permission request code is the bare literal 112, repeated across many screens. In PatientQRCodeActivity it appears both where the request is sent and where the result is checked. The value should be defined in one shared place and used everywhere. That way the sending side and the checking side cannot drift apart, and the code's purpose is clear to readers.

In PatientQRCodeActivity, the storage check calls EasyPermissions.requestPermissions with 112 when write access is missing. onRequestPermissionsResult then compares requestCode against 112 before calling downloadFileFromServer. The two literals only match by coincidence of typing. If someone changes one of them, the grant is silently ignored and the save never runs. The same magic number is used in many other activities and one fragment. AppAndroidUtils already holds a named code, REQUEST_CODE_IMAGE, so a sibling REQUEST_CODE_PERMISSION there fits better than a per-class companion constant. The shared constant probably needs to be added to AppAndroidUtils with the value 112, and that still needs a check.

I replace both uses in this file with AppAndroidUtils.REQUEST_CODE_PERMISSION. I also update the explanatory comment, which names the code. Every other screen that passes 112 gets the same substitution, and their comments are updated too. Behaviour should not change. A test should confirm that a granted write permission with the shared code triggers the download, and that a different request code does not.